The coroutine classes cast their scope to a project-local type: TaskScope in most places, with LaunchScope and CoroutineHost in a few others. That does not match the scope object the coroutine runtime actually passes in. The suspend lambdas, launch calls and view model fields should all use the standard kotlinx CoroutineScope, so casts succeed and the types line up.

Right now IndeterminateLoop.invoke casts its first argument to TaskScope before handing it to create, and then runs invokeSuspend with Unit. The sibling lambdas do the same: PreviewLaunchCoroutine, PreviewLoadCoroutine, AnimateFractionJob and both $cid branches of NodeAnimationJob cast to TaskScope, RoomLookupCoroutine casts to LaunchScope, and PickerActionCoroutine casts to CoroutineHost. Whatever the runtime passes as the receiver is probably a kotlinx CoroutineScope. If it does not implement these local types, the cast fails at invoke time. Having several names for one concept also makes the code hard to follow.

I'll switch each cast to kotlinx.coroutines.CoroutineScope and add the import. I'll do it across the board rather than introducing an adapter or keeping TaskScope as a wrapper. Other places need the same treatment: ShareViewModel's scope field and its constructor parameter, the launchDefault call in LambdaAdapter, and the scope built in ServiceInitializer. The create overloads and any remaining TaskScope users still need a look. A test should invoke each lambda with a real CoroutineScope and check that it runs without a ClassCastException.